The report generator tests for PDF, Excel and Word output only check the fruit names and counts. They never check the price column's values, though Excel does check the PRICE header. So a report that drops or garbles prices would still pass. The tests should also confirm that each fruit's price shows up in every format.

Today each render test in JasperReportGeneratorSupportAdapterTest pulls the text out of the output and calls assertHolds. For PDF that text comes from PdfTextExtractor across all pages, for Excel from the cells of the first XSSFWorkbook sheet, and for Word from word/document.xml inside the zip. The checks are for the title or headers, "Apple", "12", "Pear" and "7". The price column never has its values checked, so a broken price field or a formatting problem would go unnoticed. The fixture probably gives Apple a price of 2.5 and Pear 4.25, so those strings are what each format should contain.

I'll add "2.5" and "4.25" to the expected values in all three tests. Matching plain substrings keeps the tests simple and consistent with how they already work. The catch is formatting: if the report applies a number pattern (for example two decimals), the rendered text would read differently and these checks would fail. I need to run the tests and confirm what each exporter actually prints. Excel also prints numeric cells through toString, so I should check that the cell values come out in this form. No production code needs to change.